The detail screen for the AI trace-reduction result ("降痕详情") and the AI writing work detail screen each carry their own copy of the same copy-to-clipboard and share-as-text logic. Both show the same "复制成功" toast and the same "分享" chooser. Having this duplicated means the behavior can drift between screens, and any fix has to be made twice. The copy and share actions should have one shared implementation that both screens use. What users see and get should not change.

Right now AijhDetailActivity wires ui.tvCopy to grab the ClipboardManager from CLIPBOARD_SERVICE, set a plain-text ClipData labelled "text" from ui.tvContent, and toast "复制成功". ui.tvShare builds an ACTION_SEND intent of type text/plain with the content as EXTRA_TEXT and launches a chooser titled "分享". AiWriteWorkDetailActivity does exactly the same thing through ui.lyBottom.imgCopy and imgShare, reading ui.lyContent.tvContent. It is the same code pasted twice. That is also why both files import ClipData, ClipboardManager and Intent.

ActivityUtility already exists as a home for static context-taking helpers such as showDialog and dip2px. I'm adding two methods there: copyText, which takes a Context and a CharSequence, and shareText, which takes a Context and a String. I'm not creating a new utility class, and I'm not pushing this into SimpleActivity, which might not suit every caller. copyText takes a CharSequence so it can pass getText() through unchanged, just as the current code does. shareText calls toString() at the call site, which matches today's EXTRA_TEXT. Inside the helpers I use context.getSystemService and context.startActivity. The activities pass mContext, so I should confirm that mContext is the activity itself. A non-activity context would need FLAG_ACTIVITY_NEW_TASK for the chooser.

After the move, the three android.content imports go away from both activities. ToastUtils is still imported in both, so I'll check whether anything else in those files still uses it. A test should confirm that copyText puts the exact text on the primary clip with the label "text" and shows the toast. It should also confirm that shareText starts a chooser wrapping ACTION_SEND, text/plain, with the expected EXTRA_TEXT.